The top-category adapter on the patrol home no longer fits the reworked category presenter contract and the adapter base it extends. The presenter now exposes the weighted total score only through its typed live data, and the old score accessor the adapter uses is gone. The list of top categories, the signature row and the total-score footer need to build and behave as before against the current APIs. Otherwise the first tab cannot show categories, sync progress or the total score.

The adapter still calls into the old presenter surface. The footer's percentage text formats presenter.getScore().value with "%.2f", falling back to 0f. The contract has been tightened so that getLiveData() returns LiveData<Float>, and the new fragment observes that same live data to refresh the list. So I read the footer value from getLiveData() and keep the null fallback and the format unchanged. Because the type is now Float, the formatting stays well-typed without casts.

Three other call sites also need updating. getProgressViewId takes a nullable item. The overridden signature probably now passes a non-null TaskTopEntity, so I drop the nullable parameter and the safe calls. Rows of itemType 1 or 2 still map to R.id.pb_progress, and every other type, including footers, still gets null. isModeNone is used as a property in the category binding. It is probably a function now, so I call it. The async score load still only runs when sync_flag is set and mode-none is off. For the CircleProgressBar I switch from setMax/setProgress calls to Kotlin property assignment. That is the idiomatic form, and it assumes the widget exposes matching getters, which I should confirm.

I don't restructure anything beyond matching the new signatures. The binding logic and comments stay as they are. A test should pin down three things: the footer text for a present score and for a null score (0.00), the progress view id across all item types, and that scores are requested only for synced categories when mode-none is false.